The port allocation sheet's view binding does not compile: it looks up its child view IDs through a nonexistent R.Id class instead of the generated R.id. The build should succeed, and the sheet should find its image, list and toolbar views as intended.

Right now SheetPortAllocationBinding's bind logic assigns `id` from `R.Id.img_select_port`, `R.Id.rv_port_allocation` and `R.Id.tb_port_allocation`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so `R.Id` does not resolve and compilation fails. The missingId block structure, the findChildViewById calls and the null checks that break out with the missing id are all fine. Only the qualifier is wrong.

The fix is simply to change each reference to `R.id`, keeping the same identifier names. I won't rename the IDs or restructure the lookup, because the names presumably match the layout XML. The rest of this file probably has similar lookups past the toolbar, and I need to search the project for any remaining `R.Id` and fix those as well. The check is that the project compiles and that inflating the sheet binds all three views without throwing the missing-view exception.